In the profile email update screen, the request object built in the method that submits the new email is named as if it were for editing general profile information. That misleads anyone reading or maintaining the email update flow. The name should reflect that it carries an email update, with no change in behaviour.

Right now getEmailData shows a progress dialog and builds a ProfileUpdateEmailRequest. It sets the email on it with setAsEmail and passes it to iEditEmail on the client from ApiClient.getClientEHB. The local variable holding that request is called editProfileInformationRequest. That name probably comes from a separate profile-information flow, and it suggests a different request type than the one actually built here. So it is a naming problem only. The call, its arguments and the callback handling stay the same.

I'll rename the local to updateEmailRequest, so it matches both its type and the email update it carries. Then I'll update its two uses: the setAsEmail call and the argument to iEditEmail. It is a method-local variable, so nothing outside getEmailData refers to it and no other file needs changing. There is no behaviour to pin down with a new test. Any existing check that the email reaches iEditEmail should keep passing as is.